Language-id to language-code lookup currently lives in a class inside the te app package. Other modules need the same mapping, such as the iolht side and a new machine-translation helper. Move the lookup to a shared utility so every caller uses a single source.

ImPresenter turns the selected source and target language ids into codes by calling LangCodeMatcher.getLangCode, then passes those codes to CallParams.Builder through setSrcLangCode and the target setter. The same lookup shows up in MicrosoftIMActivity, MicrosoftIMPresenter, MicrosoftIMAdapter and ImAdapter, for ASR and TTS. Because the class sits in com.brarilin.te, code outside the app module can't reach it. The new MtUtil needs the reverse lookup through getLangId, and that belongs next to getLangCode.

I won't add a wrapper in te. I'll point every call site at com.brarilin.iolht.utils.LangCodeUtils and keep the same method name, getLangCode, so the call sites only need a new import and class name. The mapping table has to move with it unchanged. Otherwise ids that map today could start returning nothing, and the call could fail quietly. A test should check that getLangCode gives the same codes as before for every supported id, and that getLangId inverts it.